The game builds two full, identical asset loaders at startup: one for menus and fonts, and a second that serves the game screens. Both are loaded completely and both sit in the splash's task list. That doubles the startup loading work and keeps two copies of the same assets in memory for the whole session. There should be one shared loader for every screen except a level's own assets, with menus and game screens behaving exactly as before.

Right now `create` builds `splashAssets`, `assets` and `gameAssets`. It calls `loadAll()` on each and queues all three on the splash. `gameAssets` exists only to be passed as the second loader to `LoadScreen` in `loadLevel` and to `MainMenuScreen` in `showMenu`. Both loaders are plain `new AssetLoader()` followed by `loadAll()`, so they hold the same content. The second one only costs a full extra load at the splash and keeps duplicate textures and fonts resident. Level-specific assets already get their own fresh `AssetLoader` per `loadLevel`, and the splash disposes its own loader, so neither of those is involved.

The smallest fix keeps the two-loader constructors of `LoadScreen` and `MainMenuScreen` and passes `assets` in both slots. I prefer that over changing those constructor signatures, because those classes and whatever they forward the loaders to would all have to change. What still needs a look is whether any screen disposes, unloads or mutates its "game" loader separately from its "menu" one. If one does, that would now tear down the shared loader out from under the menus. The field comment should also say that `assets` serves everything except a level's own loader. A test should confirm that the splash queues only the splash loader and `assets`, that menus and a level still render with the shared loader, and that returning from a level to the menu finds the assets still loaded.